Nothing checks that the display writer thread belonging to SyncService stops when the service is destroyed. If it survives, every service restart leaves one more thread writing to the customer display, and they compete for it. I want a test, alongside the existing printer-display tests, that shows the writer thread finishes when the service stops while nothing is waiting to be shown.

With "Gestione display: Testo" configured, SyncService probably starts a writer thread and keeps it in the private field WriteMonitor. That thread waits for text to send to the display. The risk is a thread that keeps blocking after onDestroy, so a restarted service would sit next to an orphaned writer. No production code changes here, so the test has to reach the thread through reflection on WriteMonitor. I would rather not add an accessor just for tests. To get the text mode the printers tab would save, I set Configuration.gestioneDisplay to 1 by reflection, store it with DBHandler.newConfiguration, and call WycashApplication.resetCf so the service reads the fresh value instead of a cached one. Before that, the existing test helpers set up the application and point the fiscal printer at a local address.

The test should check that the thread is alive right after create, so a writer that never started cannot pass as one that stopped. Next it destroys the service while the queue is empty, which is the blocking case that matters. Then it joins with a 5000 ms timeout, so a regression fails the test instead of hanging it. After destroying, I set sync to null, probably so the shared teardown does not destroy the service a second time.